The chat module's friend list screen no longer compiles against the project's current dependencies. The rest of the app now uses AndroidX and the public RxJava 2, ARouter and utility APIs. This screen still imports the old support-library RecyclerView classes, refers to RxJava and ARouter through short, unclear names, and calls toast and empty-view helpers whose signatures no longer match. It needs to build and run against the current libraries with no change in behaviour: the same friend list, navigation, toasts, selection checks and create-group and add-member flows. Otherwise the module cannot be built with the rest of the app.

Right now the widget keeps two subjects typed as `a_2<List<String>>`, created with `a_2.k()` and fed through `a_(...)`. It exposes them through methods that return `j<List<String>>`. A friend tap navigates with `com.alibaba.android.arouter.d.a_2.a().a("/chat/c2c")` and passes the friend's member code as `chatId`. Validation failures go to `ToastUtils.show(context, ...)` from `com.belrivel.common.utils`. The empty list uses `new EmptyView(context).setMessage("暂无好友")`. The layout manager and RecyclerView come from `android.support.v7.widget`. None of these names line up with the libraries the other modules now build against, so the file fails to compile.

The fix is mostly a name-for-name move onto the public APIs. The RecyclerView imports go to `androidx.recyclerview.widget`. The two subjects become `PublishSubject<List<String>>` built with `PublishSubject.create()`, and emissions go through `onNext`. I keep a subject that only delivers new values. Each tap on the confirm button is a one-off request, and the activity subscribes once in `bindEvents`, so replaying an old selection to a late subscriber would be wrong. Both accessors return the subject itself, typed as `Observable<List<String>>`, so the activity sees it only as an `Observable`. The ARouter call becomes `ARouter.getInstance().build("/chat/c2c")` with the same `chatId` extra and `navigation(context)`.

The toast helper moves to `app.util.ToastUtils.showShortToast(String)`, which takes no context. I assume it falls back to an application context, but I still need to check that a toast raised from this widget actually appears. The message strings stay exactly as they are: "至少勾选一个好友" in both selection paths and "请输入群聊名称" for a blank group name. The empty view switches to `setEmptyText`. I need to confirm that it returns the `EmptyView`, because the call sits inline inside `adapter.setEmptyView(...)`.

The control flow around the emissions should not move. In add-member mode the selected codes are gathered, and an empty selection shows the toast and returns before anything is emitted. Only after `onNext` is the button disabled, so a second tap cannot submit again. In create-group mode the group name is trimmed first, so whitespace-only names are rejected before the selection check. The button stays disabled until `resetConfirmButton` runs after a failed request. The adapter is still created once with `createGroupMode || addMemberMode` deciding whether checkboxes appear.

This cannot land alone. `FriendListWidget` has to declare `Observable<List<String>>` for both subject accessors, or the overrides break. `FriendListActivity` consumes these streams, so it has to switch to `flatMap` and `subscribe` with the new response handler and use `CompositeDisposable`. Its own ARouter call to "/chat/group" also has to move to the public API. `SearchUserWidgetImpl` has the same subject, toast and Observable pattern and gets the same treatment. Any other screen in the module that still imports the old support or RxJava names probably needs a look too.

A test should fix the behaviour that must survive the move. With at least one friend checked, a confirm tap in add-member mode emits exactly that list of member codes on `addMemberSubject()` and disables the button. With nothing checked, it emits nothing and shows the toast. In create-group mode, a blank or whitespace-only name emits nothing. A subscriber attached after an emission should not receive it. A tap on a friend should build the "/chat/c2c" route with that friend's member code as `chatId`.